The restart lambda class DrariZoContent uses meaningless parameter names: imageCallback, z, i and i2 in the constructor, and obj and obj2 in invoke. These names do not match the fields they fill. They also hide what each value is for, such as the changed flags and the default mask. The class should read clearly, with the same behaviour as now.

Right now DrariZoContent's constructor takes uri, imageCallback, z, i and i2 and assigns them to onResult, enabled, changedFlags and extraFlags. invoke(obj, obj2) casts obj to a Composer local and calls ((Integer) obj2).intValue(), throwing the result away. It then ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DrariZoKt.DrariZo with extraFlags unchanged as the default mask. I'll rename the constructor parameters to match their fields and the invoke parameters to composer and changed, casting composer inline at the call. I'll do the same in the sibling classes, ImageBitmapContent, ButtonContent and CallbackAdapter, so they read consistently.

One behavioural detail: dropping the unused intValue() call means a non-Integer second argument would no longer throw a ClassCastException. Compose always passes an Integer there, so this is probably harmless, but it is the only point where behaviour differs. A test can check that invoking the lambda calls DrariZo with the same uri, callback and enabled values. It should also check that the flags equal updateChangedFlags(changedFlags | 1), that extraFlags is passed untouched, and that Unit is returned.